The multi-purpose dispatch lambda that serves price insights, the project list screen and the onboarding category picker calls helpers whose names are unclear or that don't match the current APIs. It includes a static price-insights mapper taking the use case as an argument, single-letter analytics and view-model methods, and opaque pager and scope types. The lambda should go through the real, readable APIs of the use case, analytics tracker, onboarding view model and Compose pager. Behaviour must not change: the same insights mapping, the same header and item layout, and the same category analytics, then saving, then page advance.

This lambda switches on a kind. Kind 0 casts the incoming object to PriceTrendsSuccess and hands it, along with the captured use case and four captured values, to a static GetPriceInsightsUseCase.mapPriceInsights. The LazyColumn kind emits a header item built from ComposeScreenSection and then the projects from state.getData(), with NullAction.INSTANCE as the content type. The default kind handles a chosen PropertyCategory. It logs a rent, buy or new-projects event through AnalyticsTracker.a and AnalyticsTracker.c, passes the category to viewModel.t, and then calls InternalLog.i1 with an OnboardingCategoryAction to move the pager.

These calls don't line up with the APIs the surrounding code actually offers. The price mapping belongs to the use case itself, since its invoke maps each repository response through insightsMapper.toPriceInsightsUiModel. Rather than a static helper that takes the use case as its first argument, I'm giving GetPriceInsightsUseCase an instance method that does exactly that per-response mapping, and calling it on the captured useCase. With a null response it yields null, and a null inclusive flag maps to false, the same as invoke. The arguments pass positionally into bedroomName, propertyTypeName, propertyCategory and isInclusive. The captured names here read as listing, location, category and rent, so that correspondence still needs a look, but I'm keeping the order as it is.

For onboarding, the captured pager state and launch scope are really Compose's PagerState and a kotlinx CoroutineScope, so I'm casting to those. The tracker's scope field and trackEvent method replace the single-letter names. The view model's onCategorySelected replaces t. The page advance goes through OnboardingCategoryEvents.showNextPage, which takes the scope, pager state, UI state and onFinished callback directly instead of wrapping them in an action object handed to a logging-named helper. That keeps the call readable, and the comment about ordering stays true.

In the list kind, the composable header lambda needs a cast to Function3 to match what item expects. NullAction.INSTANCE becomes a plain lambda returning null for every item, which probably keeps the content-type behaviour: every project shares one null type. The header is still emitted first, and ItemContentFn and ProjectItemContent are built from the same projects and callbacks.

The branch structure stays put. A category that is none of rent, buy or new projects logs nothing but still reaches the view model. The view model is updated before the pager moves. The `value` local that reads the tracker scope in each branch stays unused. Other callers of the old static mapper, tracker names and view-model method probably exist elsewhere and need to move to the same names. Related renderers, like the community insights holder in ContentRenderer, are getting the same kind of type cleanup.

Tests should pin down three things. Kind 0 should produce the same UI model as the use case's invoke for one response, and null for null data. Selecting rent, buy and new projects should each send exactly its own event, and any other category should send none. In every case the view model should receive the category before the pager advances, with onFinished forwarded. For the list, the header should be the first item, followed by one item per project.